When a member's profile fails to load, for example because there is no network, the member details screen never recovers. The progress spinner keeps turning and nothing tells the user what went wrong. The wanted behaviour is that the spinner stops, a "No internet connection" message appears, and the screen stays open so the user knows why nothing loaded.

Right now the subscriber that handles the profile request, NewMemberDetailsActivity$2, has an empty onError. Any failure in getMemberProfileData is swallowed. ps_bar stays visible and no feedback reaches the user. The fix belongs in that onError. It should hop to the UI thread with runOnUiThread, because the Rx callback may not run on the main thread. There it hides ps_bar and shows the error toast through Tools.toast with VariableBag.ERROR. The text comes from preferenceManager's "no_internet_connection" key, so it matches the wording used elsewhere. I am deliberately not finishing the activity, because the user should stay on the screen. The class name is odd, but I only need to change it locally. It also needs the View, Tools and VariableBag imports.

For the test, I follow the existing MemberDirectoryTest pattern. I wrap the run in TestBackend.failing("getMemberProfileData"), launch NewMemberDetailsActivity with a recidentId extra, and idle until ShadowToast reports a toast. Then I assert that the text is "No internet connection" and that ps_bar is GONE. That assumes the test preferences resolve the key to that string, which still needs checking.